Two-finger gestures on collage pictures do not follow the fingers. A slow turn made of many small moves barely turns the picture when angle snap is on. Turns and pinches drift once the picture is already rotated or scaled. Pinching a picture set to crop inside does not build up its zoom, and that zoom can come out uneven between width and height. The depth setting also seems to work backwards: when the collage asks for touched pictures to come to the front, they do not. Turning and zooming should track the fingers over any number of moves, and the depth choice should do what the collage asks.

Today `onTouch` passes the raw event to the `TwoFingerGestureDetector`. That event is in the view's own coordinates, and the view is the thing being turned and scaled. So each step's finger angle and span are measured in a frame that has already moved under the fingers. Rotation and scale feed back into their own measurement, which causes the drift once a picture is rotated or scaled. I want to measure the fingers in the parent's frame, which does not move. My plan is to obtain a copy of the event, transform it by `view.getMatrix()`, give the copy to the detector, and recycle it afterwards. The one-finger drag keeps using raw coordinates, so it should not be affected.

The second cause is how the turn builds up. Each move reads `view.getRotation()`, adds the step, and snaps the result. With a 5 degree tolerance, a 4.5 degree step starting from a snapped 0 lands within tolerance and is pulled back to 0, and this repeats on every move. A slow turn never gets away. The fix is to keep my own `rotation` and `scale` values. I start them in `onGestureBegin` from the view, add each step to them, and snap only the rotation that is shown. A turn that goes past the tolerance then leaves the snap, as it should.

Scale has a similar problem for a `RoundedImageView` with `cropInternal` set. That view stays unscaled and keeps its zoom in `scaleXValue`. Reading `getScaleX()` each move therefore never adds up. I start from `scaleXValue` in that case. The order of the setters also matters. The crop-inside picture probably applies its zoom when X is set, using whatever Y it has at that moment. So I set Y first and then X, which keeps the zoom even. I should look at `RoundedImageView` to confirm that is how it renders. The clamp between `MIN_SCALE` and `maxScale` stays where it is and now applies to the running value.

On depth: Colagem hands in its depthOrder, where true means bring to front. The current code stores that value as `depthLocked`, which inverts it. I'll call the parameter `bringToFront` and drive `detector.setEnabled` with it. I'll also drop the `bringToFront()` call in ACTION_DOWN, because the detector probably raises the view itself while it is enabled. I need to check exactly what `setEnabled` controls in the detector. If it switched off two-finger handling altogether, locking the depth would also stop turning and pinching.

The tests should pin these cases down with pinches sent through the activity at the picture's centre. One test makes twenty 4.5 degree moves with angle snap on, turning 90 and zooming 2. It should end near 90 degrees and a scale of 2. Another test enables inner crop and zooms over several moves, then checks that the zoom adds up and matches on both axes. The `twoFingers` helper should give pointer 0 its id explicitly.